The ".xml" extension is spelled out as a literal in several places: the export dialog's save-name check, the import dialog's name correction, and the XML file filter. If one copy is ever edited, they drift apart and the dialogs disagree with the filter about which files count as XML. The export dialog also stores the return value of its information pop-ups in a variable nothing reads, and the filter gives the name "extension" to what is really the whole lower-cased file name. I want one shared definition of the extension and tidier code, with no change in behaviour.

In the export dialog's retry loop, a lower-cased check for ".xml" decides whether to append the extension to PathName and rebuild XmlFile. A name like "plan" becomes "plan.xml", and an existing "A.XML" is left alone. The import dialog has the same literal twice: once in the endsWith test and once in the append. The filter's accept method tests the same string again. Three copies of one fact is the real problem, so I point all of them at the filter's extension constant, XmlFilter.Ext. Inside the filter's accept method it reads simply as Ext. The filter is what the chooser uses to decide what an XML file is, so the dialogs should take their answer from it rather than keep their own copies.

Case handling is the one point to watch. Every caller lower-cases the name before calling endsWith, so Ext has to stay lower case, exactly ".xml", or "A.XML" would suddenly gain a second extension. I still need to check its definition to confirm that. The import dialog's guard against a trailing '.' stays as it is. Only the literal changes there.

In accept, the local called extension actually holds f.getName().toLowerCase(), so I rename it LowerName to match what it contains. Directories are still accepted first.

The Result variable in the export loop only ever takes the return value of showConfirmDialog. Each of those calls uses DEFAULT_OPTION with INFORMATION_MESSAGE and is a plain notice. Retry is driven by its own flag, not by that return value, so dropping the variable and calling the dialog for its side effect changes nothing except removing an unused-value warning. Name stays declared at the top of the loop because the exception handler's invalid-character message still uses it.

I'll search the project for any other ".xml" literals used for the same purpose, since other spots probably exist. A test should pin down the following. "plan" is saved as "plan.xml". "A.XML" and "b.xml" are unchanged. The import dialog likewise appends the extension only when it is missing and the name does not end in '.'. The filter accepts directories and files ending in ".xml" in any case, and rejects other names.